On the coupon edit event screen, the game is assembled by hand from a raw details response, so only a few fields (ids, sport, championship, team names, start time) are filled and everything else falls back to defaults. The screen should show the same complete game the rest of the app uses, with its polled markets attached.

Right now `EventsRepository.getEventsGame` reimplements game loading. Inside `rxObservable` it awaits `profileInteractor.countryInfo(live)`, builds params with `createGameDetailsParams`, calls `getGameDetailsResponse` on the remote data source, then maps `GameDetailsResponse` into a `GameZip` on every markets emission. That duplicates logic an existing interactor already has, and it returns a partial game: any field the mapper skips stays at its default. Instead I'll take the `GameZip` from `SportGameInteractor.getGame(gameId, 0L, live)`, `flatMap` it into `marketsUseCase(gameId, live).asObservable()`, and `copy` in the mapped bet groups. I still need to confirm what the `0L` argument means. I also need to confirm that `getGame` emits only once. If it emits more than once, `flatMap` would run overlapping market streams, and `switchMap` would be the better choice.

The constructor shrinks to the interactor plus `MarketsUseCase`. That drops the profile, settings and coef-prefs dependencies, so the Dagger component has to build the interactor from `serviceGenerator()` and `appSettingsManager()`. The component still keeps `remoteDataSource` for `GameMarketsRepositoryImpl`. The group mapping moves into a `MarketGroup.toBetGroupZip()` helper with the same behaviour: empty bets are dropped and empty rows are filtered out. A test should pin three things. Each markets emission yields the interactor's game unchanged except for `betGroups`. The bet groups come from that emission. Empty bets and rows are left out.